The data layer that loads tickets, parses the server's category, status and priority lists, reports the user to the crash reporter and decides whether the debug-only paths apply relies on a helper class whose methods have unclear one- or two-letter names such as f0, b1, w0, z0, y0 and O0. Nobody can tell from a call site what is being done, which makes the sync and logout logic hard to review and risky to change. These calls should go through clearly named helpers in the app's own utility code, with behaviour unchanged.

The sync manager calls a static helper class with unclear names at several points. When the trust setup is built, f0(context) decides whether the CustomTrustManager is installed. The ticket download asks b1 for a page of tickets with size 0, page 0 and paging off. Stored JSON is turned into categories, statuses and priorities through w0, z0 and y0, both in reloadFromDatabase and after a fresh download. O0 passes the web id, name and staff email to the crash reporter once the full sync finishes. f0 is asked again at logout to decide whether a LogoutTask informs the server. The calls work, but the names say nothing, and the same class is used in LandingActivity, the about screen and other places.

My plan is to give each of these an intention-revealing static method in ActivityUtils, which already holds the screens' navigation and dialog helpers, and to point every caller there. isDebuggable reads FLAG_DEBUGGABLE from the context's ApplicationInfo. fetchTickets takes the same eight arguments in the same order. parseCategories, parseStatuses and parsePriorities each take a JSON string. setUserInfo sets the three Crashlytics custom keys. I am not adding a new class, because ActivityUtils already holds the screens' dialog and navigation helpers. Splitting the helpers into several classes would spread a purely mechanical rename across more imports with no behavioural gain. Keeping each signature identical means every call site changes only by name.

The main thing to get right is equivalence. Before I switch the trust-manager condition and the logout condition, I need to confirm that f0 really tested the debuggable flag and nothing else. Both decisions hinge on it: one decides which trust manager HTTPS connections use, and the other decides whether the server hears about a logout when staffInfo is null or invalid. For fetchTickets, the ticket count must still be written only when page_info parses into a Pagination. The unpaged call with zeros must still ask for the server's default page. Query parameters should carry category and status always and q only when the query is non-null, so a null search does not send an empty filter.

The parsing sites have ordering quirks I must keep as they are. In reloadFromDatabase each column is parsed only when non-null, so a column cleared at logout leaves the in-memory field alone. In the download path, categories and statuses are assigned before staffInfo and priorities, so a failure partway leaves a mix of new and old values. Statuses and priorities are still sorted with statusOrder and priorityOrder right after parsing. The rename must not reorder any of that. The setUserInfo call still needs staffInfo loaded, because its email argument is read from staffInfo.staff.

Beyond this file, LandingActivity, the about screen and probably other screens and network tasks call the same helper class for dialogs, navigation, token registration visibility and logout. They all need to move to the new names in the same change, including comments that mention m.f0 or m.V0. The old import can only go once no caller is left. I also need to check whether anything still refers to the old class through reflection or keep rules.

Tests should pin down several things. isDebuggable is true exactly when FLAG_DEBUGGABLE is set. Each parse helper returns arrays equal to what the old methods produced for the same stored JSON, including empty lists. fetchTickets builds the request with category and status and omits q for a null query. setUserInfo sets the Instance_Url, User_Name and Email_Address keys. A logout with a null staffInfo still sends the LogoutTask only when the build is debuggable.